The mall home screen crashes when the recommended-products response has only one or two records, because the hot-products banner always expects three. It should show however many records come back, up to three. Separately, reloading the category tabs builds up a growing list of duplicate category ids.

When `data.records` is non-empty, the recommend-product callback reads indices 0, 1 and 2 directly into `imgList` and `idList`. The request asks for a limit of "3", but the server can return fewer records. With one or two records, this throws an index-out-of-bounds exception. The empty or null case already goes to `setImgVis`, so only short lists are the problem. Taking at most the first three records and adding each one's `pic` and `id` together fixes this. It also keeps the two lists the same length and in the same order for `setImg`. Guarding each index separately would work too, but it is clumsier.

In the category callback, `productsIdList` is appended for every entry in `mData.categoryList` and never cleared. A repeated load probably leaves stale ids that no longer line up with the tabs, so I clear it before the loop. Whether `tabList`, `imgList` and `idList` need the same reset still needs a look. A test should feed records of size 1, 2, 3 and 4 and check the list sizes, then load categories twice and check that the id count matches the category count.